The custom views read their XML attributes through a separate hand-kept table of styleable arrays and view IDs, not through the app's generated resource class. That table can drift out of step with the attrs declarations. Custom view attributes should resolve straight from the app's own generated resources, so they always match the XML.

Right now CustomGroupTextView passes ResourceIds.ViewStyleables.CustomGroupTextView to obtainStyledAttributes and then reads attributes by raw index, for example getString(13). Those indices only make sense if the array matches the generated styleable for the attrs declaration. The file already imports com.alsabex.discover.R for R.color, so I can switch to R.styleable.CustomGroupTextView and drop the ResourceIds import altogether. I am not touching the missing recycle of the TypedArray; that is a separate issue.

The same switch applies to every other widget that reads ResourceIds.ViewStyleables, and the Kotlin screens that import ResourceIds.ViewIds can alias R.id as ViewIds, so their call sites stay as they are. Whether ResourceIds itself can be deleted still needs a check across the project. The numeric indices are the risk. A test should inflate this view with its attributes set and confirm the text and text size come from the attributes actually set in XML, not from some other attribute.